The null checks in our dependency factories call unclear helpers, uj.b_2.w0 and uj.b_2.v0, so it is hard to tell what each line asserts or what it throws. ComponentFactory, like its neighbouring factories, should express these checks through the standard Kotlin parameter and expression-value null checks. Readers and tooling should then recognize them at a glance, and the failure messages and ordering should stay the same.

In ComponentFactory's kind-0 branch, the module instance is dereferenced with getClass() first. Then requestExecutor, apiRequestFactory, apiOptions and logger each go through uj.b_2.w0 with their parameter names. A null locale falls back to Locale.getDefault(), and the result is checked with uj.b_2.v0 and the message "locale ?: Locale.getDefault()". Only then is me.c_2.D called, with the analytics object in fourth position. Judging by their names and arguments, w0 and v0 are probably the parameter and expression-value null checks. Their names say nothing, though, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I still need to confirm that w0 and v0 really throw the same way. Otherwise this rewrite changes behaviour.

I'm keeping the order and the message strings exactly as they are, so which input is reported first, and under which name, stays the same. The comment that mentions w0 has to name checkNotNullParameter instead. The same swap goes into MultiServiceFactory, ClientFactory, DordeVikFactory, EcKeyFactoryHolder and HeaderFilterContainerView. After that I'll search for any remaining callers of uj.b_2. A test should check four things: a null module throws before any parameter check, a null logger is reported as "logger", a null locale produces Locale.getDefault(), and analytics reaches me.c_2.D unchanged.